The Sesame entry in an app's long-press menu does not build. SesameShortcut2's click-listener method does not match the launcher's SystemShortcut types, and its imports are incomplete. The entry should compile and open Sesame's screen for the pressed app again.

Right now SesameShortcut2.getOnClickListener takes a Launcher3 parameter. The body immediately casts it to Launcher, and a comment warns that any other type throws ClassCastException. The file also uses SystemShortcut and Intrinsics without importing them. So the override probably no longer matches the SystemShortcut base in com.android.launcher3.popup, and the class fails to compile. I'll import SystemShortcut from that package and kotlin.jvm.internal.Intrinsics, and change the parameter type to Launcher so the signature lines up with the base method.

I'm keeping the existing cast and null check rather than reworking the body. With the parameter already typed as Launcher, the cast becomes redundant, and the ClassCastException comment probably needs a look afterwards. The listener returned should presumably be a SesameClickListener that calls launcher.startActivitySafely with the Sesame intent and the item. A test should check that tapping the entry starts that intent through startActivitySafely for the pressed item.